DayCanvasView declares several collections as raw types. HANDLED_KEYS is a raw Set, pathCache is a raw HashMap, and the per-frame offsets list is a raw ArrayList. Every read from them therefore needs a manual cast to Path or float[], and the compiler gives unchecked warnings. The element types are never stated anywhere, so a wrong value can end up in the path cache or the offsets list and only fails at runtime. I want these collections to carry proper generic types so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

Right now HANDLED_KEYS is built as a HashSet<String> but stored in a raw Set. pathCache is a raw HashMap, and the path and polyPath lookups both cast the result to Path. The draw loop keeps its offsets in a raw ArrayList and casts each entry to float[] twice just to read the x and y for canvas.translate. Nothing is wrong at runtime. The problem is that the types are only implied: javac warns on the raw usage, and a put of the wrong type would get through compilation and fail as a ClassCastException far from where it happened.

The fix is to give each field its real element type. HANDLED_KEYS becomes Set<String> using the diamond form. pathCache becomes HashMap<Long, Path>, because both lookups compute a long key and pass it to get. offsets becomes ArrayList<float[]>. Once those types are in place the casts at the read sites can simply be removed. I am keeping HashMap as the declared type instead of widening it to Map, because the field is public and the point here is type arguments, not changing the API. Changing the public field types from raw to parameterised still compiles for raw callers, but I should look through the rest of the project for other uses of HANDLED_KEYS and pathCache in case one of them relies on raw access.

On the key type: get(key) with a long still autoboxes to Long, exactly as before, so cache hits stay the same. The key-0 rule and the comment about clearing past 512 entries are untouched. Any put elsewhere in the class also needs checking to confirm it boxes a long rather than an int or double. A raw map would silently accept an Integer or Double key that later long lookups never hit, and the typed map will surface that at compile time. For tests, a clean build with no unchecked warnings is the main check. Existing rendering behaviour, including repeated path ids returning the first cached shape, should stay unchanged.